When a script update is applied, the in-memory script list gets the new version even if saving it to storage fails. The user then sees a success message and a list that doesn't match what was saved. The list should change only after a successful save, and a failed save should tell the user the update failed.

Right now, when the update parcel comes back and the activity's store is present, I call store.updateScript with the new script before BrowserDataStore.saveScript runs. The save callback then reloads scripts through holder.activity.loadScripts and shows the "已更新 " toast with the version. The callback receives onFinish(boolean success) but never checks it. So if the save fails, the store already holds a script that was never persisted, and the user is told it succeeded anyway. The existing comment says the reload happens in the callback "so the list shows the saved result", which is only true when the save works.

I'll move store.updateScript into the callback, after a check on success. On failure I'll show a "更新失败" toast and return, leaving the store untouched and skipping the reload. I'm not choosing to update first and roll back on failure, because restoring the old script would mean keeping a copy of it and adds a way to get things wrong. The null-store branch stays as it is. The store reference is captured inside the anonymous callback, so it has to be final or effectively final, which is probably already the case. Whether the callback runs on the UI thread also needs a look, since it now mutates the store. A test should check two things: on a failed save, the store keeps the old version, no reload happens, and the failure toast appears; on a successful save, the store is updated before the reload.